The filter-composition code in PipeFilter and its nested CanonicalPipeFilter is hard to read. Every parameter and local carries a placeholder name such as paramAdaptationFilter1, paramList2 or localObject. That hides which filter is the left side of a pipe, which list collects XPath predicates and which collects the residual filters. Maintainers need descriptive names that match the fields they feed and the role each value plays, so the chaining and splitting logic can be followed and reviewed. Behaviour must not change at all. The same cleanup applies to neighbouring filter helpers, so naming stays consistent across them.

PipeFilter composes two AdaptationFilters so that a record passes only if the left filter accepts it and the right filter then accepts it too. The static createFilter(left, right) returns whichever side is non-null when the other is null. The array overload starts from the last element and calls chain, which recursively wraps filters[index] around the accumulated right-hand filter while index stays at or above zero. So the result nests from the right. build(List) folds the list left to right through createFilter, returns null for an empty list and returns the single element for a one-element list. The nested CanonicalPipeFilter walks a pipe tree. collectFilter puts XPathPredicateFilter instances into one list, recurses into nested PipeFilters, and puts everything else into another list. The first list is then combined with XPpLogicalAND.build and the second with PipeFilter.build. createRequestOptimizer delegates to the predicate filter only when that result is a RequestOptimizerFactory.

The trouble is that none of this can be seen from the names. paramList1 and paramList2 in collectFilter say nothing about predicates versus residuals, and the same goes for localArrayList1 and localArrayList2 in the CanonicalPipeFilter constructor. In chain, paramAdaptationFilter is really the accumulated right-hand side and paramInt is an index into the array. Readers have to trace each call to work out what they are looking at.

I intend to rename only: leftFilter and rightFilter to match the existing fields, filters for arrays and lists, index in chain, predicateFilters and residualFilters for the two collector lists, and indexDefinition, requestResult, adaptation and visitor where they fit. In the constructor, this.leftFilter = leftFilter then shadows the field on purpose, and the explicit this qualifier keeps it correct. I am not restructuring anything. I am leaving alone the flowGuard checks that break out of loops or skip returns, the Object-typed local in build with its redundant cast, and the prepare and decode label handling. Changing any of those would mix behaviour changes into what should be a pure rename, and the early-exit conditions depend on flowGuard in ways I do not want to disturb here.

The risk lies in the edge cases of the renaming itself. In collectFilter, the new local for the cast PipeFilter must not clash with the method parameter. The parameter becomes filter and the local becomes pipeFilter, so they are distinct. In collectPipeFilters the parameter is pipeFilter and the array is filters, also distinct. Inside CanonicalPipeFilter, calls to PipeFilter.build and PipeFilter.flowGuard stay qualified, so no new name captures them. I also need to keep argument order intact everywhere, especially filters[index] before rightFilter in chain, so the nesting direction is unchanged.

Neighbouring classes get the same treatment in the same sweep. PrimaryKeyFilter gets table, keys, inverse and record, RequestHelper gets table, node and filter, and SearchFilterContext gets its constructor parameters named after its fields. None of these are signature changes visible to callers, because Java parameter names do not affect binary or source compatibility. Anything that reads parameter names reflectively would still need a look, though that is probably not the case here.

Since this is a rename, tests should confirm that behaviour is the same, not new behaviour. createFilter with one null side returns the other side unchanged. The array overload over three filters yields a PipeFilter whose left filter is the first element and whose right filter is the pipe of the remaining two. build returns null for an empty list and the element itself for a single-entry list. accept short-circuits when the left side rejects. Canonicalisation of a nested pipe mixing XPath predicates and other filters should still split them into the predicate and residual parts, and it should report optimizability the same way.